In Robolectric UI tests that use the CarStand rule, the base activity requests runtime permissions (location, camera, Bluetooth connect, notifications) at launch. The permission request then sits over the screen under test. Tests should start with those permissions already held, so the request never appears and the screens stay reachable.

CarStand's before() currently dismisses any lingering toast, starts BackendStub, signs in and saves the token through SharedPreferenceUtils. It does nothing about runtime permissions. Because those permissions are not granted in the Robolectric application, the base activity probably asks for them when it launches, and that request covers the screen a ComposeTestRule test wants to drive. The cleanest fix is the Robolectric shadow of the application context. Calling grantPermissions on it for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CAMERA, BLUETOOTH_CONNECT and POST_NOTIFICATIONS means the activity's permission check passes and it asks for nothing. The other choice, making the activity skip its request under test, would put test logic into production code, so I prefer to stay inside the test rule.

The grant has to happen before any activity starts. Putting it next to the toast dismissal, ahead of the backend setup, guarantees that. I also need to import android.Manifest. I should still check whether the base activity asks for any permission beyond these five. If it does, that permission belongs in the list too. A test should launch a screen through CarStand and confirm that no permission request is raised over it.